The home screen's internal intents are nested under HomeIntents.Internal, and every reducer and middleware must spell out that long qualified path. The home intent types should be usable directly by name from the models package, so these consumers read more simply and stay consistent.

Today EarlyCheckInPillReducer is typed as Reducer<HomeState, HomeIntents.Internal.ShowEarlyCheckInPill>. Its invoke takes that nested type. It copies the state and, on the HomeDeliveryUiModel whose weekId equals intent.weekId, makes the pill visible with the mapped text. The intent types are moving so they can be referenced directly from the home models package. That means this reducer has to import ShowEarlyCheckInPill from there and use the short name in both the generic bound and the invoke signature. The mapping body stays as it is, and so does the HomeIntents import. I don't introduce a typealias as a shim, because every consumer is being migrated anyway.

The same rename has to reach the producer. CheckEarlyCheckInPillMiddleware emits ShowEarlyCheckInPill(deliveryId, pillText). The sibling reducers need it too: wallet pill, weekly banner, week actions and market deals. I should check that HomeIntents still covers the moved types, so the middleware's Observable<HomeIntents> still accepts them. A test should pin down two things. Only the item whose weekId matches gets the pill, and every other item comes back unchanged.